Interest currency-limit config messages (INTEREST_CCY_LIMIT_CONFIG) are applied without checking their change id. Every other interest message type detects gaps in the change-id sequence. A missed limit update should be caught the same way, so the interest state cannot silently drift out of sync.

In the receiver's tag dispatch, the INTEREST_CCY_LIMIT_CONFIG branch converts the InterestCcyLimitConfigTO and logs its change id. It then goes straight to updating interestConfigRepository, interestStackRepository and priceUpdateDistributor. Its own comment says it skips the change-id gap check the other interest branches perform. As a result, a dropped or reordered limit message would go unnoticed. I'll call the existing checkInterestChangeId with ccyLimitsConfig.getCcyLimitsConfig().getChangeId() before the repository update, rather than writing a separate check. That keeps one shared sequence and one recovery path for all interest messages. I'll also change the comment to say the branch now does the check.

Ordering matters. The check has to run before the state is applied, just as the other branches probably do. I still need to look at what checkInterestChangeId does on a gap, whether it resyncs, throws or only logs. I also need to confirm that limit messages draw ids from the same counter as the other interest types. Otherwise every limit message would look like a gap. A test should pin two things: consecutive ids across mixed interest messages pass cleanly, and a skipped id on a limit message triggers the gap handling.